In MainFragment, the ImageView bound to the taximeter tile (R.id.main_taximeter_img) is named mImgEmergency. A comment has to explain that the emergency-named field is really the taximeter icon. The field should be named after the tile it shows, so the permission code reads correctly and is not mistaken for an emergency feature.

Today mImgEmergency is annotated with @BindView(R.id.main_taximeter_img). In the permission block, when permissionIds lacks PermissionGlobelConstant.TAXIMETER_ROOT, the code greys the tile out by setting R.drawable.main_taximeter_gray on mImgEmergency. The behaviour is right. Only the name is wrong, and the comment exists just to explain that. The fix is a pure rename to mImgTaximeter, with the comment updated to match. I don't want to add a second field or leave an alias, because that keeps the confusing name alive.

Because ButterKnife's generated code assigns the field by name, the MainFragment_ViewBinding class also refers to the field in two places. The findRequiredViewAsType call, with its "field 'mImgEmergency'" message, and the null assignment in unbind both need the new name, or the build breaks. Any other references to mImgEmergency in the project still need a search. No behaviour should change: without the taximeter permission the tile still shows the grey drawable. A test, if any, should check exactly that.